The country lookup builds its query with repeated casts to a raw ObjectQuery, the same clutter found across the model classes. I want these redundant casts gone so the code reads cleanly and keeps its generic typing, with the lookup behaving exactly as it does now.

In this Country class, the lookup chooses a filter by the length of the cell value. Two characters match COUNTRY_CODE, three match ISO3_CODE, and anything longer matches NAME, each ignoring case. Every branch wraps `query` in a cast to the raw ObjectQuery before calling `where`, and then the result goes back into `query`. That cast drops the type parameter. It probably only compiles because the raw `where` result is assigned into a generic variable, which also produces unchecked warnings. I expect `query` is already typed as an ObjectQuery, so calling `where` on it directly should type-check and keep the generic type. I still need to check its declaration and the return type of `where`.

The same cleanup is happening elsewhere: casts on `newInstance`, `select`, `(Supplier)this` and similar. So this is a removal of casts only, with no change in behaviour. A test should confirm that a 2-letter code, a 3-letter code and a full name each still resolve the right Country, regardless of case.